Several screen classes named as fragments, such as VipNoPayWebFragment, HomeFragment2 and MineFragment, currently extend the activity base class ExamBaseActivity. They need to be real fragments built on the exam fragment base so they can be hosted inside activities, tabs and pagers.

Right now VipNoPayWebFragment declares itself a subclass of ExamBaseActivity while its name and role say it is a fragment. It holds a SmartRefreshLayout, a ProgressWebView and a buy-now TextView and handles clicks. The same mismatch shows up in HomeFragment2, MineFragment, SubjectQuestionFragment, MultipleChoiceFragment, ReviewSheetFragment and several others. A class that extends an activity base cannot be added to a FragmentManager or a tab pager adapter. So the fix is to make each of them extend ExamBaseFragment and swap the import to match. Trying to rework the hosts to start these as activities would fight their fragment-style naming and use.

Switching the base class probably breaks any calls that only exist on an activity, such as setContentView, findViewById on this, finish, or using this as a Context. Each class's lifecycle code and view lookups still need a look against what ExamBaseFragment provides, and any manifest entries or startActivity calls that point at these classes may need updating. A test should check that each fragment can be attached to a host activity and inflates its layout without crashing.